The room-scene screen and its neighbours read the current home and room through several different accessors on the family and room managers, and some appear to track a "selected" room apart from the "current" one. Cache keys, preset lookups and navigation can therefore disagree about which room is shown. Every caller should read one current home and one current room, so they always agree.

Today this adapter builds its entity cache key from `LightFamilyManager.getHomeId()` and `LightRoomManager.getCurrentRoomId()`, and passes `getCurrentRoomId()` to `expandRoomIfNeeded` and `LightSceneUIMapper.buildRoomEntity`. Other code reads the room through `getSelectedRoomId()` or an unclearly named `d()`, and the home through `getCurrentHomeId()`. It sets the home through either `setCurrentHomeId` or `setCurrentFamilyId`. With that many entry points, the preset card key and the room selector can end up keyed on a different room than this adapter. The fix is a single value for each. I am replacing `LightRoomManager` with an object that holds `currentRoomId` as a read-only property, written only by `selectRoom`, and I am making `homeId` a plain property on `LightFamilyManager`. I am not adding yet another getter, because that would only add to the accessors that caused the split.

Every caller has to move over, not only this adapter. That covers the preset card adapter, the preset manager, the resume sync, the tab util, the selector provider, the room data manager, the module service, the fragment's family shift, and the view model. The view model's listener method goes from `run` to `onRoomSelected`. Before any room is selected, and for a home without rooms, `currentRoomId` is 0L. The preset manager already refuses non-positive ids, but this adapter will still build a key and load an entity for room 0, which needs a look. Tests should pin down three things. `selectRoom` with an unknown id or 0 picks the first room. A home with no rooms reports a null room and leaves the id at 0. This adapter's cache key and the preset key read the same room after a selection.